The chat tests have two gaps. The forward-a-message test picks a chat on the share screen, sleeps a fixed half second, and then presses done. It fails whenever the pick has not landed in time. The other share tests use the same sleep. Separately, nothing covers the retry button on a message that failed to send.

Wanted: the forward test proceeds only once the share screen shows a chat as picked. A new test sends a photo that the server refuses, checks that it shows as failed, taps retry once sending is allowed again, and confirms the photo reaches the other person. It must arrive before the app's own automatic retry would have sent it.

Today the forward test calls onSearchItemClicked on the SharePickGroupsFragmentContract presenter, then Screens.idle(500), then onDoneClick. The 500 is a guess at how long the pick takes to reach the screen. If the selection is still in flight when onDoneClick runs, nothing is shared and the later waitFor on bob's messages times out. The cause lies in the test, not the app, so the app itself should not need to change for this.

Instead of sleeping, I'll wait for a condition that means "a chat is picked". The share screen's shareBtn becoming enabled is that condition, since the user can only press done once something is picked. So I'll use waitFor with what = "the chat picked" until share.findViewById(R.id.shareBtn).isEnabled. A longer idle would only make the test slower and still leave it racy. The sibling share tests get the same treatment, so they all wait the same way.

The second need is coverage for retrying a failed photo. I need a send that the server really refuses, then a way to let it through afterwards. Setup:
- bob opens a direct chat with me through api-groups/direct-group.
- I read its server id from api-groups-out/groups/direct and wait for the local group to exist via GroupDataManager.getGroupByServerId.
- I open ChatActivity on it, and bob writes first.
- bob then blocks me.

For the photo I go through onGifOptionClicked and the GifBrowserContract presenter's onGifItemClick, using a gif served by ReplacementServer. That keeps me off the camera or gallery pickers, which are harder to drive. I wait generously, 40 in the waitFor, for an Image view model with showRetry, because detecting a failure can take a while. Then I assert that bob's message list holds no image.

For the retry itself I want the real button wiring, not a call straight into the presenter. Under Robolectric the RecyclerView may not have laid out the row, so I find the row's position in ChatAdapter.items by matching the failed message's localId through ChatListViewModel. Then I create and bind a view holder for that position and take its itemView. On that row I check that R.id.retry is visible and call performClick. If the retry view were hidden, the VISIBLE assertion catches it before the click.

One trap is that the sender retries on its own, about 10 seconds after the failure. A passing test must not be explained by that automatic retry. So the wait for the photo at bob's is capped at 8, shorter than that delay, which means only the tap can explain delivery in time. Using singleOrNull also catches a doubled send. A final waitFor checks that the same bubble, found by localId, gains a serverId and loses showRetry. That pins the UI state, not just the server side.

What else needs doing:
- New imports: Groups, the gif browser classes, and assertTrue.
- The test reuses bob, groupServerId, activity, chat, bobSays and shownMessages, which probably already exist in this class for the other tests. That is worth a quick check.
- The block and unblock calls on api-groups/direct-group/{id}/block rely on the test server honouring them and refusing my messages while I am blocked. That still needs a look before I trust the failure path.